The RomView callbacks that RomBlePresenter calls have names that say what the screen should do, such as showLoader, finishScreen, openBluetoothSettings and stopRomScan. Implementations do something else entirely. KneeToChestActivity's showLoader, for example, shows a "TP not found" dialog. The callbacks should be named after the Bluetooth events they report, so that readers and implementers are not misled.

RomBlePresenter reaches the view through a weak reference and calls it on several events. When connectTimer expires it calls showLoader. On disconnect it calls finishScreen, in two places. When Bluetooth turns off it calls openBluetoothSettings. On connect it calls hideLoader, and when the tibia is lost it calls stopRomScan. None of these names matches what KneeToChestActivity does in response. It shows a tp_not_found dialog, sets deviceConnected, starts a reconnect countdown, ends the session, or resets tibiaConected. The names prescribe UI actions while the presenter is really reporting events, so I rename them to event names: onTpNotFound, onDeviceConnected, onDeviceDisconnected, onBluetoothOff, onTibiaConnected and onTibiaDisconnected. This leaves each screen to decide how it reacts.

This is a pure rename with no change in behaviour. The presenter calls, the RomView declarations, the default showTibiaDisconnected and the comments that cite the old names all move together. startRomScan gets the same rename, though I don't see this presenter calling it. Every other RomView implementer also has to be updated, or it will not compile. A test should check that each presenter event reaches the matching renamed callback, including both disconnect paths.